The chat list adapter has fallen out of step with the shared chat code it depends on. The view-holder base class has moved to another package, and the link, phone-option and secure-live-chat title items now expose their fields under different names and types. A phone option's number can now be missing. The adapter should build again against these models while keeping what users see the same: link buttons show the link's text, phone buttons still read "CALL NOW", and the secure chat status indicator still hides when the session is not active.

Right now the adapter imports `BindingViewHolder` from `base` and `BehaviorOffsetInfo` from `app.service`. When it binds response buttons, it sets a `LinkItem` button's text from `listItem.label`. Phone options get a fixed "CALL NOW" label, and their click listener passes `listItem.phoneNumber` straight to `onPhoneNumberClicked`. `bindSecureLiveChatTitle` hides `statusIndicator` when `item.enable` is false. The models have probably been reshaped: `LinkItem` carries its text as `content`, the phone number is nullable, and the title item reports `secureLiveChatActive`. The old references no longer resolve, and the nullable number no longer fits the listener's parameter.

I want the smallest fix that keeps the adapter's behaviour. I'll switch the view-holder import to `viewholder.BindingViewHolder`. The name `BehaviorOffsetInfo` is now satisfied by an aliased import of `app.res.AnimRes`, which keeps the usages inside the file unchanged. It is unclear that this alias is what those usages really need, so I'll check each use site. For the phone number I'll pass `orEmpty()` rather than change the listener to take a nullable value. That keeps the listener's signature as it is, but it means the listener can now get an empty string and has to cope with it. Whoever implements it probably needs a look. I'm keeping the rule that the indicator is only ever hidden and never shown again, and only the condition's field changes.

Other callers, such as the async chat view model, are moving to the new item types along with this. Tests should check three things: a link button's text comes from `content`, a phone option with a null number calls the listener with an empty string, and the indicator goes to `View.GONE` only when `secureLiveChatActive` is false.